After a scheduled local notification is cancelled and a new one is scheduled with different text, the notification that fires can still show the old message. Rescheduling after a cancel should always show the newly given title and text, because players may otherwise see stale messages.

Today unscheduleNotification builds a PendingIntent through PendingIntent.getBroadcast with flags 0 and passes it to AlarmManager.cancel. That removes the alarm, but the PendingIntent token itself stays registered. With flags 0, a later getBroadcast for a matching intent probably hands back that existing token, extras included, so a rescheduled notification can fire with the previous text. Calling cancel on the PendingIntent after cancelling the alarm drops the token, and the next schedule gets a fresh one carrying the new extras. An update flag in scheduleNotification might also work, but that code still needs a look. Cancelling on unschedule keeps the fix where the stale state is left behind, and it does not change how the first schedule behaves.

The test should pin down the full cycle: schedule, cancel, then schedule again with "Gift waiting". It then fires the next alarm's operation, idles, and checks that notification 1's EXTRA_TEXT reads "Gift waiting". Since the fixed unscheduleNotification now clears the leftover token, the test also calls it at the start. That keeps a PendingIntent from an earlier test from affecting the first assertion.